The player stats accessors have misleading names. setLevel actually stores the damage value, getLevel reads a different field, setLevelValue writes that field, setMaxHealth sets keys, and score and lives really hold mission and room. Callers and tests are hard to read and easy to get wrong. Accessor names should match what each value means in the game.

In PlayerStats, setLevel writes the damage field and fires onDamageChanged, while getLevel returns a separate level field that only setLevelValue writes. So setLevel does not pair with getLevel by name. The pause menu test shows the confusion: it calls setLevel(0), then checks getLevel for 5 and getDamage for 1. From how FightScene uses them, damage is the weapon picked up (codes 1 to 3, kept only when none is chosen) and level is a state where 5 and 4 disable movement, which reads as a disguise. I'm renaming the fields and accessors to mission, room, weapon, disguise and keys, with matching listener callbacks.

I'm doing a straight rename with no logic change. The save serializer keeps the same write and read order, so existing saves still load. Every caller needs updating: FightScene, the serializer, the tests, and probably the listener implementations and anything else that calls the old names. The tests should pin that the pause menu sets the disguise and weapon, that death clears the disguise, and that a save round-trip restores each field.